Several activities use local names and fields that don't say what they hold. The information-screen label is called `ff`, amount fields are called `kadi` (which means username), and login inputs are `kadii` and `parolaaa`. In DenemeActivity's lose dialog, the variable named `btnEvet` holds the `btnHayir` view, and the reverse. This makes the dialog handlers easy to misread and risky to edit. Each variable should be named after the view it refers to. Runtime behaviour must stay exactly the same.

In DenemeActivity, the field `ff` holds the `R.id.informationText` view. `showInformationScreen` clears it and then sets its text. MainFrameActivity has the same `ff` field. In `kaybettiniz`, the local called `btnEvet` is found by `R.id.btnHayir`, and its listener dismisses the dialog and calls `finish()`. The local called `btnHayir` is found by `R.id.btnEvet`. The handlers attach to the correct view ids. Only the Java names are crossed, and that is what makes the code confusing.

I'll rename the names so they follow the view ids. `ff` becomes `informationText`. In the dialog, each button local takes the name of its id, and each listener stays on the same view it uses now. I won't rename the ids themselves, because those live in layouts and may be used elsewhere. That is also why odd ids like `btniptalll` and `btntamammm` stay as they are, and only the Java locals become `btnIptal` and `btnTamam`. The same approach covers the other files. `kadi` used as an amount field becomes `edtTutar`, `kadii`/`parolaaa` become `edtKadi`/`edtParola`, and `btnYarismayaKatil` becomes `btnHayir`. One thing to watch in LoginActivity: there appear to be existing `kadi` and `parola` values passed to `setText`. Renaming the EditText locals to the `edt` prefix keeps them clearly apart from those values.

This is pure renaming, so compiling is the main check. Any missed reference to an old name will fail the build. A quick manual run of each dialog should confirm it. In the lose dialog, the button tied to `btnHayir` should still dismiss the dialog and finish the activity. The amount dialogs should still warn on empty or unparsable input.